In the Google store code the billing API names are swapped relative to what they hold. The type called `Purchase` carries store product details such as a title, while the type called `Product` carries an owned purchase with its purchase data. Every task that touches the billing layer reads backwards, and it is easy to pass the wrong object. The store-facing code should use names that match their meaning, so that product-details queries deal in products and owned-purchase handling deals in purchases. Behaviour should stay as it is.

Right now `QueryProductsDetailsTask` imports the billing API's `Purchase` and uses it for everything returned by `billing.querySkuDetails`. That covers the result of `queryProductDetails`, the values of `productDetailsMap`, and the argument handed to `GoogleStore.convertProduct`. Yet `convertProduct` reads `getTitle()` off that object, so it is plainly product details. Elsewhere the type named `Product` is what `queryPurchases` returns and what `requestPayment` reads `getPurchaseData()` from. The names are inverted. That is the whole problem: nothing computes a wrong result, but the code misleads anyone reading it.

I'm correcting the naming in the billing API itself so the types mean what they say, rather than adding wrapper types or aliases in each task. Wrappers would leave the confusing names in place underneath, and they would add conversion code on hot paths like purchase updates. Once the API types are right, the change in each caller is a mechanical type swap. In this task that means the import, `combineProductDetails`, `queryProductDetails`, the map and the loop variables move from `Purchase` to `Product`.

Because both names survive with swapped meanings, a half-done edit could still compile and quietly pair the wrong types. So every caller has to move in the same pass. In `PreparePurchaseTask`, owned purchases become `Purchase` and the details lookup becomes `Product`. `UpdatePurchasesTask` follows the same pattern. In `GoogleStore`, `convertProduct`, `findProductDetails`, `requestPayment`, `requestPaymentReceipt` and the listener type (now `PurchaseListListener`) all follow too. While I'm there, I'll rename the catalogue field to `productCache`, since it holds `IapProduct`s and not purchases. I'll also give `payload2` a descriptive name. Other users of these types, such as `ProductMapper` and the reprocess and verify tasks, probably need the same treatment and still need a look.

The logic in this task shouldn't move. Every type is still queried with the same ID list. The map is still keyed by product ID alone, so a later type's entry replaces an earlier one. Invalid-product filtering is left as it is. Tests should pin that this still holds. They should check that querying details produces the same valid and invalid split as before, and that the converted `IapProductDetails` carries the product ID and title from the details object.